With the level menu open, clicks are measured against whichever inventory was clicked, not against the menu. A click in the player's own inventory can be read as choosing a level, closing the menu or turning a page. Only clicks on the menu itself should trigger these actions.

The click handler in LevelGUI sorts the clicked `slot` into regions using `e.getClickedInventory().getSize()`. Rows above the last nine slots pick a level, size minus 5 closes the menu, and size minus 9 and size minus 1 go back or forward a page. That only works when the clicked inventory is the menu. If the player clicks an item in their own inventory, the size is that inventory's size, so its slots land in the wrong regions. The player can end up joining `things.get(slot)`, closing the menu or paging. If `getClickedInventory()` returns null for a click outside the window, it probably also throws before doing anything.

I will measure every bound against `e.getView().getTopInventory().getSize()`, which is always the menu. The level rows and the bottom control row then keep their layout, and the layout code stays as it is. I still need to check whether `slot` is the raw slot or the slot within the clicked inventory, because that decides whether bottom-inventory clicks now fall outside every region. A test should click in the player inventory with the menu open and check that nothing happens. It should also confirm that level selection, close, and the page buttons still work across the three pages.